The count reporter still gets the database handle for its recording and transcribed-count queries through the repository's old `store` member. The repository's data access now goes through its DAO, so these counts should read from the DAO's database, the same place every other query uses.

Right now CountReporter takes `reviewVm.repository` and passes `repo.store.database` into two `CoroutineUtils.runQuery` calls: `SpeakerQueryFunction(22)` gives the total and `SpeakerQueryFunction(23)` the transcribed count. Each result is cast to Number and turned into an Int. The new `TranscriptDao` holds the database as a public `database` field and says every query runs on the database's own thread through CoroutineUtils. I probably should point both queries at `repo.dao.database` rather than keep a second path to the same database. I'll leave the query ids, the `runQuery` flags and the Number cast as they are.

I still need to check that the repository really exposes `dao`, and whether anything else reads `store`. Those other readers would have to move too, or they won't compile. A test should fix the two reported properties: for example, 10 recordings with 4 transcribed should report `recording_count` 10 and `transcribed_count` 4.